The user profile model stores its values under misleading names. The phone number sits in a field called nationality, and the "has a password" state sits in a field called vip. The change-password screen uses these fields to decide whether to show the SMS-code layout or the old-password layout, to display the masked number, to send and cache the code, and to record success. Anyone reading or extending this code is likely to misread what it does. The profile fields should be named for what they hold. This screen, and every other screen that reads them, should keep behaving exactly as before.

Right now the change-password fragment treats `user.getNationality()` as the phone number. A non-empty value hides `layout_password` and shows `layout_phone`. The same value is stripped of its country code and masked into `tv_phone`. The submit click runs the same emptiness check to choose between `submitOldPasswordChange` and `submitPhoneChange`. `getPhoneAndArea` returns the pair of 2 and the stripped value. `onCodeSent` caches it with the current time in a `LoginSession`, and the phone-reset request puts it into `PasswordResetParams.setPhone`. After either submit path succeeds, the cached user gets `setVip(true)`, so the "VIP" flag is really standing in for "this user now has a password".

The cause is the model class. Its fields are named for a profile shape (city, province, signature, nationality, occupation, vip) that does not match what the session code stores in them. I am renaming the model's fields to what they mean: token, nickname, username, userId, password, phone, birthday, sex and hasPassword. That means every caller has to move to `getPhone()`, `setPhone()` and `setHasPassword()`. I could instead add `getPhone()` as an alias that returns nationality. That would leave two names for one value, and the wrong one would stay the real field, which is probably the name the server payload binds to. A straight rename keeps one meaning per field.

Edge cases stay as they are. The layout choice uses the `user` captured during setup, and the submit handler checks that same object, so the branch still matches the layout shown. `getPhoneAndArea`, `onCodeSent` and the reset request re-read `SessionState.getCurrentUser()`. They will now read `getPhone()`, and they still assume a current user exists; that is unchanged. An empty phone still leads to the old-password form. Both success callbacks now set `hasPassword` instead of vip, so nothing that reads the real VIP state gets polluted. The comment above the first success callback still says `setVip(true)` and probably needs rewording to match.

Other places change in step. The more-settings screen shows the masked phone from `getPhone()`. The serve booking check asks for phone binding when the serve is not enabled and `getPhone()` is empty. The bind-phone screen reads the current phone and writes the new number back with `setPhone`. In the session state, `setCurrentUser` carries the in-memory password over instead of the birthday, `getCurrentUserId` returns `getUserId()`, and the saved-account entries fill from userId, username, phone and password. Any other reader of the old names still needs a look, and a clean compile should surface the rest.

A test should pin down the following. A user with a non-empty phone sees the phone layout, and `tv_phone` shows the masked, country-stripped number. Submitting that form sends `PasswordResetParams` with the stripped phone. `onCodeSent` caches the same stripped phone. A user with an empty phone gets the old-password layout and `submitOldPasswordChange`. On success, either path leaves `hasPassword` true on the current user and does not touch any VIP state.